When the wallpaper image fails to load, for example with no connection, the loading spinner on the wallpaper detail screen spins forever and the user gets no message. This happens whether they are setting the wallpaper or downloading it. The spinner should go away and a short toast should say the wallpaper could not be applied or downloaded and ask them to check their connection. Separately, saving a wallpaper sometimes silently deletes an earlier saved wallpaper. Previously downloaded images must never be overwritten by a new download.

Each action on the detail screen shows `spin_kit` and then starts a Glide request. That covers the two apply-wallpaper paths and the download path. The request's custom target only overrides `onResourceReady`, and the spinner is hidden only there, after the bitmap arrives. If the load fails, nothing on our side runs, so the spinner stays up and the user never learns what went wrong. The fix is to override `onLoadFailed(errorDrawable: Drawable?)` on each of the three targets. Each override hides `spin_kit` and shows a toast. The two apply paths get a message saying the wallpaper could not be applied and to check the connection. The download path gets a message saying the download failed. This needs the `Drawable` import. I am keeping this local to each target rather than building a shared target class, because the three success bodies differ and the change stays small.

`SaveImage` picks a name with `Random().nextInt(10000)`, giving `Image-0.jpg` through `Image-9999.jpg` inside "Wallpaper Korea". If that file already exists, it deletes it, so a new download can destroy an earlier one with no warning. With only ten thousand names, this gets more likely the more a user saves. Switching to timestamps would change the naming scheme users may already recognise. The smaller change keeps the scheme and stops deleting: while the chosen file exists, draw another number and try again. That means `file` becomes a `var`, and the comments describing the overwrite need updating.

The stream handling is also fragile. If `compress` throws, `out.close()` is never reached and the stream leaks into the catch block. Wrapping the `FileOutputStream` in `use` closes it on every path. The existing flush and close inside the block are harmless, since closing twice does nothing. The success toast and the catch with `printStackTrace` stay as they are.

The same stuck-spinner pattern appears in `SeeAllActivity`, so it needs fixing too. There, the outer listener hides the spinner only on its own `onCancelled`, or when an inner sub-category query replies. If the key has no children, no inner query runs and the spinner never hides. An inner `onCancelled` also leaves it visible. I will hide it in both cases.

For testing:
- With the network off, each of the three detail actions should end with the spinner gone and the matching toast shown.
- With a pre-existing `Image-N.jpg` in the folder and the random generator forced to return N first, a save should leave that file untouched and write to a different name.
- An empty category in `SeeAllActivity` should end with no spinner.